The payments screens talk to the view model through several names for the same operation: onIntent, dispatch, send, and in one place a separate paymentsViewModel reference on the activity. Anyone reading or extending the add-card, delete-card and Webpay flows has to learn every alias and guess whether they behave differently. I want every screen, action, timer and handler in the payments feature to send its UiIntent through one entry point on one view model. I also want the activity to hold a reference to the navigation controller that the Compose content creates.

Today PaymentsScreenContent calls activity.viewModel.onIntent, one call site with a named argument called intent. The surrounding actions and handlers use dispatch or send. PaymentAddedCoroutine goes through activity.paymentsViewModel. The PaymentsActivity being written now exposes a single viewModel of type PaymentsViewModel obtained through viewModels with the injected factory. I am settling on handleIntent as the one method, since PaymentAddedCoroutine already calls it, and I am pointing everything at activity.viewModel. The aliases probably did the same thing, but I still need to check PaymentsViewModel to confirm none of them carried extra behaviour before I drop them. The named-argument call in the error branch has to become userIntent to match that method's parameter.

The activity also wants to know the NavHostController so it can navigate outside composition. Content creates it with rememberNavController, so I pass it to attachNavController right after. That call runs on every recomposition. Because the remembered controller is stable, reassigning it to the same instance does no harm, and I prefer that to adding an effect. I keep the order of calls the same: dismiss the sheet, navigate, then send NavigateBackIntent. The Unit-keyed LaunchedEffect in DismissOnEntryContent stays, so it still dispatches once per entry.

Some call sites are not in these files and still need checking. After this work, no remaining caller should use onIntent, dispatch, send or paymentsViewModel. A test should feed each PaymentsUiState, such as InitialState, CardValidationState and RedirectNone, and check that handleIntent receives the expected intent, ConfirmIntent or NavigateBackIntent.